The device controller is being reworked so that discovery picks a controller for each TV: the simulated TV keeps its session and DIAL TVs get a real one. The simulated session no longer fits the reworked base. Its launch-status and channel-listener callbacks have changed, and it cannot be launched or connected through the shared launch-and-connect path. The simulated TV must keep working like a real device after the rework, with the same configurable launch delay and success or failure, because tests and demos depend on it. A failed launch should also say why.

The simulated session extends DeviceController and sets up a no-op sync client in its constructor. When it launches, it waits for deviceState.getLaunchDelay(). On success it reports onLaunchStateChanged(1, "launched", 2) and then notifies connection success. On failure it reports a BelsarioError built from an empty string. It also implements three no-op listener methods: onStatusChanged, onPlaybackStarted and onPlaybackEnded.

The base class is changing under it. Its sync client field is now commandChannel, the DIAL controller uses the same name, and I set the no-op client there. The launch callback is now AppLauncher.LaunchCallback, which reports progress through onLaunchStatus, so I rename the call and keep the arguments the same. launchAndConnect now goes through LaunchSyncConnectionExtension, which probably calls launchApp(ICommandCallback) and connectToApp on the controller, so the session has to provide both. The receiver interface the session implements, probably SyncMessageEmitter.SyncMessageReceiver, now declares onStarted, onDisconnected, onMessageReceived and onVideoStatus(VideoStatusMessage), so I add no-op versions of those. I keep the three old listener methods without @Override, because they no longer override anything and some callers may still use them.

For launchApp I reuse the same deferred timing as the existing launch: after the delay it reports onSuccess(deviceState.isLaunchSuccessful()). A false result is not turned into a failure here. The base launchApp(params, relaunch, callback) already maps false to a "App not launched" failure, so one place decides that. connectToApp answers true at once, because the simulated TV has no real channel to open, which matches what the DIAL controller does. I also give the failure error a "Launch failed" message so that listeners see a reason instead of a blank error.

Tests should check the following. launchApp reports the configured success flag only after the launch delay. A failing simulated launch reaches the listener as a connection failure that carries a message. A successful one reports onLaunchStatus(1, "launched", 2) and then connection success. DeviceController.forDevice returns this session for a device that has a SimulatedDevice service.